The tome crafting listener is hard to read. A formatter has split many end-of-line comments into columns of single words, each on its own deeply indented line. Some checks like the "check potion valid and also that tome doesnt have this effect already" note run to a dozen lines each. Null checks are also written in the awkward form !(x == null). I want the comments back on one line beside the code they describe and the null checks written plainly. Behaviour must stay exactly the same, because this listener decides which anvil, crafting and tome-upgrade actions are blocked or allowed.

The listener has two jobs. One part blocks anvil use and over-large crafts involving tomes. A tome is recognised by the MAGIC, GOLD, "ElderTome" marker in its display name. For crafting, it counts tomes across the workbench contents, including the result slot at index 0, and adds one for a wooden hoe result whose name is null or contains "Wooden Hoe". When count > 2 it clears the result and cancels the event. The other part builds upgraded tomes when the result slot is AIR. It reads tomeTier and effectsList through NBT and appends potion-derived keys such as "strength", "speed", "jumpboost", "fireresist" and "poisonresist" to the dash-joined effects string, then sets a new result item.

None of that logic is wrong. The problem is presentation. Trailing comments like "// cancel anvil attempt", "// count tomes in grid" and the repeated "check potion valid and also that tome doesnt have this effect already." have been wrapped by a line-length formatter into one word per line, each padded to the column where the comment began. For the potion checks this turns one condition into about a dozen lines, and it buries the conditions that matter. It is especially bad in a file whose comments warn that marker strings and effect keys must stay in step in several places. A reader scanning for those spots has to wade through vertical noise.

I'll join each wrapped comment back onto the line it annotates as one trailing comment, with the wording kept word for word. I considered moving the comments above their lines, since that would survive a future formatter run better. But that changes where every note sits relative to the explanatory block comments already above many branches. Keeping them trailing is the smallest change and matches how they were written. The count declaration's three-line comment is folded the same way. The long block comments written as full sentences are fine as they are, and I leave them alone.

While I'm in these lines, I'll rewrite the three !(x == null) checks as x != null. Two are on the display-name checks and one is on nbtiTome.getString("effectsList"). These are exact logical equivalents, so nothing observable changes. I deliberately leave other oddities alone: the repeated meta.getDisplayName() call after name is already fetched, and the "then" typo in the count comment. Changing those goes beyond a readability pass and risks the reviewer missing a real edit among the cosmetic ones.

Edge cases are mostly about not breaking anything by accident. The "ElderTome" marker concatenation must remain character-identical in every place it appears. So must the effect keys compared in the !effects.contains(...) checks, because the file's comments say the checked key and the appended key must change together. The wooden-hoe branch must stay exactly as it is: a null resultItemname counts, and an empty default name does not. I must not reflow any comment whose text contains code-like tokens in a way that alters them. No other file needs to change. The formatter settings that caused the wrapping probably deserve a look so they don't undo this, but that is separate.

Since behaviour is meant to be unchanged, tests should pin down the existing outcomes rather than anything new. One tome in the grid plus a tome result is allowed, and two plus a tome result is cancelled with slot 0 cleared. An anvil holding a tome gets a null result. A tier-appropriate tome plus a swiftness potion yields effects ending in "-speed" with lore "[speed]". A tome whose effectsList is missing produces no result. A repeated potion produces no duplicate.